The session-description type used across the SDK has a cryptic name, `NeSs`, that says nothing about what it holds. The SDK's own error message in the native HTTP engine already calls it "SessionInfo". The wanted outcome is a name that makes session payloads readable across the SDK, its HTTP interface and tests.

The data class holding session id, app name, app code and related fields is called `NeSs`. That name is unclear. Converters on `AppSession` and `ApiTokenSession` are already named `toSessionInfo`, and the native engine's unsupported-body error already lists "SessionInfo". So the intended name is evident. I'll rename the class to `SessionInfo` in its package and update every reference. In this file that means the import and the `is` branch that encodes the body with the class's serializer. The error text can stay as it is, since it now matches.

I'm renaming in place rather than adding a typealias, because the public `EllarixHttpClient` signatures and test doubles should use the real name. Other places need the same update: `Ba` and `CrashReport` fields, `InternalConfig.session`, `LocalDataManager.saveLastEvents`, the HTTP client implementation and `AnalyticsTest`. JSON output probably stays the same, because the property names don't change. A test should check that a `SessionInfo` body still serializes in the native engine.